The in-app review launch path in SwitchDelegate casts `reviewManager.handler` to `Handler` before handing it to the review result receiver. That cast is redundant and obscures the handler's real type. The review flow should keep working while passing the handler as-is, with its type kept consistent wherever it is declared.

Right now, when the review info is ready, the code builds `reviewIntent`, adds the confirmation intent and the window flags, creates a `tasks.TaskCompletionSource`, and passes `new review.ReviewResultReceiver((Handler) reviewManager.handler, taskSource)` as the result receiver. The explicit cast suggests the `handler` field on the review manager is declared with a looser type than the receiver's constructor expects. A plain cast hides that mismatch and would fail only at runtime if the field ever held something else.

I'd rather fix this at the source. I'll declare `handler` on the review manager with the proper `Handler` type, which is probably in one of the other changed files, and then pass it straight through here. Anything else that reads or assigns that field needs a check so its type stays consistent. Behaviour should not change. A test only needs to confirm that launching the review still delivers its result through `taskSource` and sets `reviewTask` as before.